The DIY editor tests should cover only the editor, and the test headers should describe each suite in their own words. Today the editor's offline test also drives the home screen's DIY button, which is home behaviour and not the editor's, and the class comment points to "jobs §8", a numbering that means nothing to a reader of the project. The editor tests should check only that saving while offline asks the user to connect to the internet.

The test `offlineTheDiyButtonAndTheSaveAskForTheInternet` currently does two things. It saves the active `NetworkInfo`, clears it, launches `ListOnlineThemeActivity`, clicks `fab_diy`, and expects the "Please connect to the internet." toast and no started activity. It then restores the network, opens the editor through `openFromHome()`, goes offline again, taps the apply button, and waits for a toast. The first half is about the home screen, not the editor, so it sits in the wrong suite. The home tests already describe the DIY button in their header. Whether the button's offline toast stays, and where that gets tested, probably depends on other files changing with this one and still needs a look.

I will cut the test down to the save path and rename it `offlineTheSaveAsksForTheInternet`. Once the test no longer has to restore connectivity, it has no reason to keep the old `NetworkInfo`. It only goes offline once, after the editor is open, by calling `setActiveNetworkInfo(null)` on the `ConnectivityManager` shadow inline. After that the `NetworkInfo` import is unused and goes too. The order matters: the editor has to open while the device is online, so `openFromHome()` stays first, and `ShadowToast.reset()` stays before the click. That way the awaited toast can only come from the save.

I will also drop the "(jobs §8)" reference from the class comment. The sibling suites are having their section numbers removed the same way, so every header should read on its own. The remaining test should pin down that a save attempted offline raises a toast and does not complete.